The Kuaishou draw ad adapter crashes when the SDK reports video playback starting or failing and no interaction listener has been set, because it calls the listener unconditionally. SDK callbacks should be ignored quietly when nobody is listening, not bring down the host app.

In KsDrawAdAdapter, the callback object handed to the Kuaishou draw ad forwards onVideoPlayStart to interactionListener.onRenderSuccess, with the width and height of drawAd.getDrawView(context). It forwards onVideoPlayError to onRenderFail with error code 90000. Neither path checks whether interactionListener is set. The SDK can call back before a listener is registered, or after one is cleared to null, and then the adapter throws a NullPointerException inside SDK code. My fix is a null guard around each forward. When the listener is missing, the event is dropped, which seems right since nobody is there to receive it. I prefer this to requiring callers to register a listener first, because the SDK decides when callbacks arrive. The guard also means getDrawView is not called when there is no listener.

The same unguarded pattern exists in the splash, feed, interstitial and reward video adapters, so those get the same guard. In the reward adapter, reporting after the listener call still has to run. Separately, KsAdapter's interstitial load never answers the caller when the SDK returns an empty list, so it should report a no-ad failure. Tests should use proxy SDK objects that capture the listener they are given. With interactionListener null, invoking these callbacks must not throw, and an empty interstitial load must produce a load failure.